The static class that runs the interstitial ad flow has names that say nothing: cavalier, appeal, room, heramba, etiology, facial, vegetarian, ambition, deeptendu. That makes every call site in the activities hard to read and hard to review. These calls gate when ads load, using stored counts and flags. The class and its public methods should have names that describe what they do, so callers read clearly. Behaviour must stay exactly as it is.

In this activity, onCreate builds a shawn from k.discount41 and initialises the ad holder through cavalier.appeal. It then checks four conditions: two per-key counts from heramba and etiology are below aks.equality and aks.weighting, the "maya" long is below 1, and the "jewel" boolean is true. If facial agrees, it sets the network with room and loads slot A through vegetarian. onActivityResult hands its arguments straight to deeptendu. The class comment describes the roles: slot A is loaded and shown as soon as it loads, slot B is loaded by ambition and shown later. From that I pick AdManager, init, setNetwork, getQualifiedCount, getClickCount, shouldShowAd, loadInterstitial, loadAdVariant, showAd and onActivityResultHandler. I am not writing a wrapper or keeping the old names as aliases, because two names for the same static state would only add confusion. This is a rename, apart from dropping the pendingTag and chipsetValue fields.

The class has to move to a new file named after it. Every caller needs updating, including senmal, backstage and probably other activities, and so do comments that mention the old names. In the class itself I also rename the unclear fields. One of them, pendingTag, looks unused, but I should confirm that before I drop it. Argument order, the lower-casing in setNetwork, and the parse of "worn" falling back to "dealers" all stay unchanged. There is nothing new to test beyond a clean build and a check that the gating conditions, counts and load calls behave the same.